When the product document fails to parse, or when starting or committing the work throws, the queries opened before parsing are never closed, and the resources they hold leak. They should be released every time. Committing should still happen only after a successful parse.

Right now the parse method opens the queries, begins them, parses the document, commits and closes, all in one straight line. The comment says commitQueries and closeQueries run only when parseDocument returns normally. So any exception from beginQueries, parseDocument or commitQueries skips closeQueries, and whatever openQueries acquired stays open. I want closeQueries to run no matter what happens after the queries are opened.

I'll keep openQueries outside a try and put beginQueries, parseDocument and commitQueries inside it, with closeQueries in a finally block. If openQueries itself throws, there is probably nothing complete enough to close, and calling close on half-open state could add a second failure. commitQueries stays inside the try so a failed parse still never commits. One edge case needs a look: if closeQueries throws from the finally block, it hides the original exception, so closeQueries should probably tolerate unstarted or failed state. I'll update the comment to match. A test should feed in malformed input and check that the queries end up closed and nothing was committed.